The list adapter for owned items casts each text value to CharSequence before passing it to setText, and the same pointless casts appear in the product adapter and the version lookup. These casts add noise and hide intent. They should go, with the displayed text unchanged.

In getView, OwnedItemAdapter passes item.getItemName(), item.getItemPriceString(), and the concatenated purchase-date text to setText, each wrapped in an explicit CharSequence cast. The concatenation is a String expression, so its cast is redundant. The getters probably return String too, so their casts are redundant as well. The code works, but the casts make a reader wonder whether a conversion is needed. The same habit shows up in ProductAdapter and in ManifestChecker.getAppVersion, where versionName is cast to String.

I'm removing the casts and leaving the calls as they are. The concatenation, including the note that a failed date parse shows "null", stays identical. If any getter returned something that is not a CharSequence, dropping the cast would break compilation, not behavior, so a clean build is the check. No runtime test is needed. At most, a test could confirm that the rendered name, price, and date strings are unchanged.